The javadoc comments on ImpressDetailTest begin with an "E2:" label. A reader can't make sense of that tag from the test alone. It ties the descriptions to an outside labelling scheme instead of saying what each test checks. The comments should just describe the behaviour under test, so they stay clear on their own.

ImpressDetailTest extends SocialTest. Its class javadoc and the javadoc on likedCommentShowsAsHotAndTakesAReplyThere both open with "E2:" before the plain-language description. Nothing in these comments explains what E2 refers to. That makes the label noise for anyone reading the test, and it goes stale if the outside grouping changes. The sentences after the prefix already state the behaviour: the reader comments and likes on the detail screen and sees both when it is opened again, and a liked comment appears among the hot comments with a reply made there going under it.

So I'll drop only the "E2: " prefix and keep each sentence as written, starting with a capital letter. I won't rewrite the wording, because the descriptions are accurate. Other test classes probably carry similar prefixes, and they should get the same cleanup. This touches comments only, so test behaviour doesn't change and no new test is needed.